Call sites reach the shared API service through several different spellings on ApiServiceHolder: service(), getApiService(), apiService() and api. This inconsistency makes the code harder to read and to grep. Every caller should use one uniform way of getting the service.

In this view model, apiFunc returns a suspend lambda that reads type and repository.page only when it runs, and calls ApiServiceHolder.service().amountList. loadAmount passes ApiServiceHolder.service().amountCount() into repository.transformWithLoading. Across the other view models the same holder is reached as getApiService(), apiService() and api. That is four names for one service, and it probably means several aliases are kept on the holder only for compatibility. I'm settling on a single property access, ApiServiceHolder.apiService. It reads naturally from Kotlin, and getApiService() calls can move to it directly. Picking service() or getApiService() would leave the odd ones out anyway.

The change is mechanical. Behaviour should not move: the lambda still defers reading the page, and amountCount() is still evaluated eagerly when loadAmount runs. Every caller in the project has to be switched. Any aliases should be dropped only after a search shows they are unused, Java callers included. A compile-only check is the real test, plus a spot check that paging requests still send the current page.